When a scale object in arc-or-line mode is resized, its inner and outer radii come out at half the requested size. At 50 percent, a radius of 80 becomes 20 instead of 40. Radii should scale by exactly the given percentage, so arcs stay in proportion with the rest of the graphic.

In resize, when arcOrLine is set, inRadius and outRadius are computed from originalInRadius and originalOutRadius by dividing by 2, then multiplying by percent and dividing by 100. After that, super.resize(percent, anchor) runs. That extra halving means 100 percent gives half the original radius. The radii then no longer match whatever the superclass scales. The fix is to drop the division by 2 so the result is original times percent over 100, and to correct the comment to match.

I keep the multiply-before-divide order. The values are probably integers, so this limits truncation, though odd results still truncate. The non-arc branch stays as it is. I should check whether any caller compensates for the old halving, for example by passing doubled radii. A test should check that 80 at 50 percent gives 40 and that 100 percent returns both radii unchanged.